Shaking the phone to call for help rings the emergency number again and again. One real shake is several quick jolts back and forth, and each jolt seems to start its own call to tel:200, so one gesture floods the dialer with repeated call intents. One shake should place exactly one call, and a fresh shake a moment later should still call again. This matters because the shake is the app's hands-free SOS path: it must be reliable, without spawning duplicate calls that stack up or confuse the user.

Right now the screen listens to the accelerometer. A phone lying still starts nothing, and a single strong jolt such as (18, -6, 9.8) starts a call to tel:200. The existing test in Screen1Test only sends one jolt, so it never checks what happens when the readings swing back and forth. A real shake is exactly that swing. As far as I can tell, each sample over the threshold counts as shaking on its own, so three jolts in a burst probably mean three calls. Nothing ties the jolts of one gesture together.

I want to treat jolts that arrive close together in time as one shake. Once a call starts, further jolts within a short window are ignored. The window should be measured with the system's uptime clock, so that Robolectric's ShadowSystemClock can move it forward in tests. I prefer this to counting jolts or briefly unregistering the sensor listener. A count needs to know how many jolts a shake has, which varies. Unregistering adds lifecycle state that is easy to leak. The window has to be shorter than 400 ms so that a deliberate second shake still gets through. I also need to check that the very first shake after launch is not swallowed by an uninitialised "last call" time.

The test should send three alternating jolts and expect exactly one call to tel:200, with no second started activity. Then it advances the clock by 400 ms, sends one more jolt, and expects a second call. That pins down both halves: duplicates are suppressed, and a later shake still calls. While I am in the file, I am also wrapping the long assertEquals line in itsProceduresTakeTheirMethodsArguments, as in Answer_screenTest. That is formatting only, with no change in behaviour.